Opening the entertainment game screen through ARouter fails today. EntertainmentGameActivity has no route path, so a navigation to "/game/entertainmentGame" finds nothing to open. The screen needs a registered route so ARouter navigation reaches it, the same way the other screens being routed alongside it are reached.

EntertainmentGameActivity already imports ARouter's launcher and probably navigates to other screens with it. The class itself carries no @Route annotation, though, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.build("/game/entertainmentGame") call would find no destination. The same gap exists across many activities in this batch: FriendGameActivity, TaskActivity, SignActivity, the /my screens, the /friends screens, ClubListActivity and IntegralExchangeActivity all get a @Route as well.

I could keep launching it with an explicit Intent, but that ties callers to the class and works against routing by path. So I add @Route(path = "/game/entertainmentGame") and import the annotation. The path needs at least two segments, since ARouter treats the first segment, "game", as the group, and it shares that group with "/game/friendGame". Paths must be unique, and every caller must use exactly this string. That still needs a check across the call sites, and probably a test that navigating to the path resolves to this activity.